In VerifyEmailActivity, two private methods are named registerAutoLoginReceiver and unregisterAutoLoginReceiver. Neither has anything to do with a receiver. One opens an email app chooser, and the other polls whether the address is verified. The misleading names make the verification flow hard to follow and easy to break. Both methods need names that say what they do, and the behaviour must stay exactly the same.

Right now registerAutoLoginReceiver builds a main-selector intent for CATEGORY_APP_EMAIL with CLEAR_TASK and NEW_TASK flags. It queries the package manager and, according to its doc comment, shows an error dialog when no mail app is found. The nextButton click listener calls it. unregisterAutoLoginReceiver calls CustomerApiClient.emailExists. Per its comment, a verified reply logs in and closes the screen, while an unverified reply or a transport failure schedules another check through a Handler postDelayed of 5000 ms that calls the same method again. An API error only logs. The same pair of names appears across many unrelated classes for unrelated actions, so the names carry no meaning. I'll rename the methods to openMailApp and checkEmailVerified.

Both methods are private, so the only callers to update are the click listener and the delayed Runnable inside this class. I should still check for any other call to the old names here, for example one that starts polling. I'll keep the method bodies, flags, delay and error paths unchanged. A plain rename changes no behaviour, so no new test is needed. Compiling proves every call site was updated. If the activity has tests, the 5000 ms retry and the no-client dialog should still behave the same.